The shape geometry classes are inconsistent. The guide hook is named updateGuides in some shapes, calculate or calculateGuides in others. The fill setter on PathBuilder is setFill. Every shape should override one shared guide hook, and the fill setter's name should say it takes a fill mode. That way new shapes and callers have a single convention to follow.

QuadAdjustShape2 overrides updateGuides, which turns the adjust values into the guides y1 and the rest, each scaled from 1/100000. Its stroke-only paths call setFill(FillMode.None). Other shapes name the same hook calculate or calculateGuides. Some also use buildPaths and addCommand where others use getPaths and add. The cause is simply that there is no common name on ShapeGeometry. I am settling on computeGuides for the guide hook and setFillMode for the PathBuilder setter. This shape's part is small: rename the override and the two setFill calls on path2 and path3. The guide arithmetic and the open, unfilled polyline stay exactly as they are.

Because the override is final and marked @Override, it only compiles if ShapeGeometry declares computeGuides. So the base class, PathBuilder, and every other subclass must move together. I probably also need to look at whatever code invokes the guide hook. A test should check that the guides still come out the same, for example height 200 with adjust1 18750 gives y1 37.5. It should also check that path2 and path3 still report FillMode.None and no extrusion.